The start-screen test only checks that tapping the tab at position 2 shows the order page. Other tabs in the home tab bar are never exercised, so a tab that opens the wrong page, or fails to hide the previous one, would go unnoticed. The test should cover every tab.

Right now `tappingATabShowsItsPage` launches `MainActivity`, answers the dialog via `android.R.id.button1`, and clicks tab 2. It then idles the main looper and asserts three things: the shown fragment's class name equals `HomePageRouter.getOrderFragmentName()`, that fragment is visible, and tab 0's fragment is not. That hard-codes one position and one expected page, so the mapping for the other tabs is never tested.

I'll rename the test and drive it from `HomePageRouter.INSTANCE.getTabs()`. It walks positions from 1 up to the last index of the array. For each one it clicks, idles, and compares against `HomePageRouter.resolveFragmentName(tabs[position])`. That way the expectation follows the router's own tab list instead of a per-tab getter. It also keeps working if tabs are added or reordered.

Position 0 is skipped as a click target. It is presumably showing at launch, and it serves as the "previous" tab for the first step. Each step asserts that the newly shown fragment is visible and that the one at `position - 1` is hidden. That covers hiding the previous tab on every switch, not just the one against tab 0. I still need to confirm that `resolveFragmentName` exists with that signature and returns the same names the old getter did.